The `text` helper in the login screen test takes a plain `Object` and checks at runtime whether it is a `Dialog` or an `Activity` before finding a view by id. Every call site has to hand over something the helper knows how to unwrap, and any other kind of root would fail with a cast error. The helper should accept a single, well-typed root view, so that each call site says exactly which hierarchy it reads. The test's assertions should stay the same: the hint dialog's user name, and the remembered login and password fields before and after picking from the dropdown.

Today `text(Object root, String id)` branches on `root instanceof Dialog`. For a dialog it looks up the view through `getWindow().getDecorView()` and `Host.view`. Otherwise it casts the root to `android.app.Activity` and calls the activity overload of `Host.view`. It then casts the result to `TextView` and returns its text. So the type of the argument decides the lookup path, and the compiler cannot catch a wrong argument. A `View` passed in, for example, would fail the `Activity` cast at runtime. That branch is also the only reason the test imports `android.app.Dialog`.

I plan to narrow the signature to `text(View root, String id)` and have it call only `Host.view(root, id)`. The view overload of `Host.view` already exists, since the dialog branch uses it. The dialog call site passes `ShadowDialog.getLatestDialog().getWindow().getDecorView()` directly. For the reopened `BrateVioActivity`, I take `again.getWindow().getDecorView()` once into a local `page` and reuse it for the `etLogin`/`etPwd` checks, both before clearing the fields and after the dropdown click. I could instead keep two overloads, one for `Dialog` and one for `Activity`. But a single view-based helper is smaller and makes the root explicit.

One thing to check is whether a decor view cached early still holds the live fields after `setText("")` and the dropdown selection. It should, because the activity's window does not change. The direct `Host.view(again, ...)` calls for `name` and the password `EditText` stay as they are. The `Dialog` import goes away in this file, and it also goes away in a sibling test in the same package, which probably had a similar helper. The test still asserts that the user name, the remembered password, the dropdown's first item and the values restored by `performItemClick` all match.